When a new day begins, the walk habit panel should start its record fresh: finish count and rewarded steps back at zero, dated today. Today the record is reset in memory, but the stored walk record is never updated. Yesterday's progress stays on disk, and another habit's saved record gets overwritten instead. Separately, if the health tab's view is torn down and rebuilt, as happens on detach and reattach, the tab should come back showing the same values, such as the coin asset total, rather than losing them. Both should be covered by tests.

In HabitStepTask, when the stored step record is from an earlier day, the code zeroes the record's fields, including mStepsRewarded, and serializes it with Gson. It then hands the result to HabitStatusPrefs.INSTANCE.setWatchVideo instead of setHabitSteps. So the walk record under its own key keeps yesterday's mFinishTimes and mStepsRewarded, and the watch-video record is overwritten with step data. The fix is to write to setHabitSteps. Adding a migration or a second reset path elsewhere would hide the wrong key rather than correct it. Records already written over this way are a separate concern that still needs a look.

To pin this down in the health tab tests, I seed a HabitStepInfo dated a day back, with mFinishTimes of 3 and mStepsRewarded of 900, and store it through setHabitSteps. Then I open home and the health tab and read the record back from getHabitSteps. It should be dated today according to DateUtils.isSameDay, with both counters at 0. The date check assumes the reset also stamps a fresh mUpdateTime, which I expect but should confirm in the task. Reading back through the real prefs key is what catches the wrong-key write. Checking the in-memory object would pass even with the bug.

The second problem is the health tab after its view is rebuilt. I detach and reattach the fragment with commitNow, idle the looper, and expect mAssetValue to read "12,000" again. My guess is that the fragment fills its views only once, outside the view lifecycle, or holds onto the old views. Either way the fresh view would come up blank, and I need to check where it binds. The same view-lifecycle concern appears in the report screens, with duplicate fragments after recreate and a countdown that keeps running after destroy. Those have their own tests, but they point to the same fix: bind and release with the view.